The splash screen's five-second countdown finishes by jumping to home from a background thread, and it keeps ticking even after the screen is destroyed. The jump to home should run on the main thread, and leaving the screen should stop the countdown so it no longer navigates.

Right now the countdown is an interval that maps ticks 0..5 to 5..0 and takes six items. The doOnCompleted that calls skipToHome sits before observeOn(AndroidSchedulers.mainThread()), so skipToHome runs on the interval's scheduler and not the UI thread. That is wrong for code that starts an activity and probably touches views, and it differs from the ad callbacks, which run on the main thread. Nothing ties the subscription to the activity lifecycle either, so if the user backs out early the timer still fires and navigates.

I move observeOn ahead of doOnCompleted so completion is delivered on the main thread. Then I compose with bindUntilDestroy() after it, so destroying the activity ends the countdown before completion and skipToHome never runs. I still need to check that BaseActivity provides bindUntilDestroy. A test should cover completion on the main thread and no navigation after destroy.